Background work is launched through several differently named TaskRunner helpers spread across packages (app.trade, tasks, trade, j9), each with its own method name: submit, run, execute, subscribeInBackground. The helpers should be consolidated so that every screen starts background loads and saves the same way, which makes the code easier to follow and maintain.

In this activity the cancel handler of the sketch dialog dismisses the dialog, hands a SketchDeleter for the current sketch to TaskRunner.submit from app.trade, and then finishes the activity. Other screens use TaskRunner classes from other packages with other method names. Because the entry point is scattered, it is hard to tell whether scheduling and error handling behave the same everywhere. I am moving every call site to BasePresenter2.subscribeInBackground, which the presenter layer already offers, so there is one path. I prefer this to keeping one of the TaskRunner variants.

Here nothing needs the result, so I pass null as the subscriber. I still need to check that subscribeInBackground accepts a null callback and does not throw when the deletion finishes or fails. That matters because finish() runs right after, and the deletion has to keep going once the activity is gone. The app.trade.TaskRunner import is swapped for BasePresenter2. A test should check that cancelling still deletes the sketch and closes the screen without a crash.